The services accessor class `AppServices2` is being replaced across the codebase by `App2`. The photo content provider still calls the old class to get the current user and the radio service. Move it to the new entry point, with no change in behaviour.

Today the provider resolves a photo with `AppServices2.getCurrentUser().getPhotos().getById(id)`. When that photo exists, it gets the bitmap from `AppServices2.getRadioService().loadPhotoBitmap(...)`. Otherwise it draws a placeholder onto a blank ARGB_8888 bitmap. The other call sites being migrated, such as the cover helper, the edit-playlist fragment and the playlist data source, already switch to `App2` with the same getter names. This file has to follow so the old class can eventually go away. I'm keeping the edit to a plain rename of the import and both call sites, and leaving the wrapper handling and placeholder branch alone.

I still need to check that `App2` exposes `getCurrentUser()` and `getRadioService()` as static methods callable from Java. The Kotlin callers use `App2.getCurrentUser()` explicitly, which suggests it does. A test should confirm that a known photo id still returns a loaded bitmap and an unknown id still yields the placeholder.